In play the player can only walk at one speed, strike with 5, and clear a stage just by brushing against the open door. The vaccines and costumes the player collects or buys have no use in the level itself.

Double-tapping 4 or 6 should run until the key is released. * should switch 5 between the strike and throwing a vaccine, and the HUD should show the vaccine count and mode. 0 should put on the costume equipped in the grid, using up one, and take it off again for free. The door should need 5, so that a stage isn't cleared by accident. Disc counts should stop at 127.

Right now keyPressed turns 4/6 (and their alternate codes) into bits in held and sets camera.dir, and the movement step gives a flat vx of 3 either way. Key 64 always calls strike(), and checkPlayer, after handling pick-ups and falls, scans the objects for an active type 35 door around the player's position and calls stageClear() on contact. Vaccines and costumes exist as counts (vaccineCount, uiState.counts) but nothing in play spends them. pickUp also does discCount++ with no ceiling.

For running I'll send both directions through one helper that sets the held bit and direction and compares the press with the last one. The same direction again within 6 of Game.frames sets fast, and any release of 4/6 clears it. The walk then uses 6 instead of 3. The jump and knock-back branches that set vx stay untouched, so fast changes the walk on the ground and also in the air when jumpDir is 0. fast also has to be cleared in the respawn reset next to held = 0, or a dead player could come back running.

5 becomes context-dependent. The door test moves out of checkPlayer into a predicate with the same pointInside check, and 5 asks it first. Otherwise it throws a vaccine when vaccine mode is on and vaccineCount > 0, and strikes in every other case, so an empty count quietly falls back to the strike instead of doing nothing. * just toggles the mode. The HUD line adds the count after a label that depends on whether the throw is armed.

For the vaccine I want one projectile at a time, kept in a few statics: position, direction and frames left. It starts 12 ahead of the player and 14 up, moves 6 a frame for up to 20 frames, and is drawn as a small grey rect. It stops when it reaches a solid tile or an enemy. Rather than copy the enemy loop, I'll turn the body of hitWithStrike into a knockOut over any box that reports whether it hit. A flag makes it stop after the first enemy for the shot, while the strike keeps hitting everything in its 24×28 box as before. A throw while one is already in flight does nothing, and the respawn reset zeroes the range. After decrementing vaccineCount I call game.resetScene(), which probably is what writes the counts back into uiState.inventory. That needs a look, but the save test expectation depends on it.

For costumes, 0 reads uiState.selected. If a costume is on, it comes off at no cost. Otherwise, if the selected count is non-zero, it is worn and one is used if the count is positive. A negative count then means it never runs out, which I should confirm against how counts are set elsewhere. The player is then drawn from npcs[8] using the costume index as the frame. The disc count is clamped to 127 in pickUp, matching the clamps on the shop rewards in Game. The counts are probably stored in bytes.

Tests need a few changes. The door helper has to assert that touching alone leaves nextScreen at 0 and then press 5, and the save tests that use it need the new name. A vaccine test should place a walker 60 ahead, press * and 5, and check that the count drops by one and the walker reaches state 24 within a dozen frames. It should also check that the saved inventory matches, and that 5 with no vaccines doesn't change the count. A costume test should check that wearing costs one, that taking it off costs nothing, and that the drawn colours switch between the costume and the player.